Pressing OK on the lead-engagement form sends the submission over the network on the UI thread, so the screen freezes until the server answers. The request should run in the background so the UI stays responsive. The success or failure dialog should still appear when the answer arrives, but only if the user is still on the screen.

Right now the OK click handler calls httpConnectionPost(url) directly on the UI thread. It stores the result in status, dismisses the form dialog, and then calls alertDialogStatus(). httpConnectionPost relaxes StrictMode so this doesn't crash, but the thread still blocks for the whole round trip. On failure, httpConnectionPost calls finish() and returns null. alertDialogStatus then throws on the null status, and the surrounding catch calls finish() again. I'll move the post into an AsyncTask. doInBackground runs httpConnectionPost, and onPostExecute assigns status and calls alertDialogStatus only when !isFinishing(). The form dialog is dismissed right away. An AsyncTask fits here because the codebase already targets the plain Activity APIs, and the result has to come back to the UI thread to show a dialog.

There is one edge case. If the post fails, finish() gets called from the background thread and null comes back. By the time onPostExecute runs the activity is probably already finishing, so the isFinishing check skips the dialog and nothing dereferences the null. The same check covers a user who leaves while the request is still in flight. The comments in the click handler and in httpConnectionPost need updating to describe this. Tests can no longer read the dialog straight after the click. They have to let the background task and the main looper run, then read the resulting dialog's text through a helper, for both the success and the already-taken cases.